In the usual-scene list, scene on/off state is written to the wrong gateway when a family has more than one main frame. The screen queries every main frame for its active scene, but each reply, and each pushed scene change, lands on whichever gateway was queried last. A "Y" reply also clears the scenes of the whole family, so one gateway's answer wipes out what another just reported. When two gateways share a scene number, the wrong one shows as on. Each reply or push should update only the scenes of the gateway that sent it.

Right now searchceneStatus loops over the main frames from selAllSortMainFrame and sends a "p2" read for "Y" to each one, leaving masterWifeUid set to the last uid in the loop. In devicePropertyGet the uid parameter is ignored. For a "Y" reply it calls upSceneStatusByFamilyUid(familyUid, 0) and then, when "Y".a is non-zero, upDeviceSceneStatus(1, sceneOnOff, masterWifeUid). So every answer resets the entire family and then marks the scene on the last-queried gateway. With several gateways, replies overwrite each other, and a scene number that exists on two gateways is always credited to the same one. The pushed-scene path further down has the same fault: it writes sceneStatus for sceneNO onto masterWifeUid.

The callback already receives the uid of the device that answered, so I key everything off that. I will not try to match replies back to the loop order or keep a queue of pending uids. For "Y" I replace the family-wide reset with upSceneStatusByMasterDevUid(uid, 0), so one gateway's reply only clears its own scenes. Then I set the reported scene on uid. In the push path I pass uid to upDeviceSceneStatus. Its preceding reset still uses familyUid, and that still needs a look. masterWifeUid is still assigned in the loop, so the comments there and in devicePropertyGet have to say plainly that replies go to the sending uid. SceneListActivity gets the same treatment, and this screen should match it. I should check that upSceneStatusByMasterDevUid matches the same column that upDeviceSceneStatus filters on.

Edge cases: a reply with "Y".a equal to 0 should clear only that gateway's scenes and leave the others as they are. Replies can arrive in any order. A test should put the same scene number on two gateways of one family and feed a reply or push from one of them. It should then assert that only that gateway's row is on and the other stays 0. It should also check that a "Y" reply of 0 from one gateway leaves an active scene on the other gateway untouched.